On the video detail screen in the library, the share and delete buttons do nothing when tapped. Share should send the video to other apps through a chooser, and delete should ask for confirmation before removing the video. The confirmation dialog also needs its message and button labels in the right places, and cancelling it should close it.

The detail fragment's click setup wires only iconButton, which calls playerController.initPlayer(). Nothing listens on btn_share or btn_delete, so tapping them does nothing. DetailActions already covers both cases by kind: 3 shares through a chooser, and 4 logs click_delete_my_video and opens a ContentDialog. The actual deletion, kind 5, runs only from that dialog's positive button. I'll reuse DetailActions rather than duplicate the logic. The buttons come from requireView().findViewById with R.id, not from the binding. That probably means they aren't exposed on VideoDetailBinding, which still needs a look.

Two problems in the delete path need fixing at the same time. The ContentDialog constructor arguments are out of order: the message string sits last where the positive label belongs. They need to become title, message, cancel, delete. Also, ContentDialogFragment's negative button only invokes negativeAction, so Cancel with no action leaves the dialog open. It should dismiss as well. Tests should pin down that tapping delete only shows the dialog, that Cancel closes it without deleting, and that share launches a chooser.